In the "recommended for you" goods list, titles can be wrong after scrolling or refreshing. When a goods item has a tag, its title stays blank or shows the previous goods' name until the tag icon finishes downloading. Worse, if a row is reused for another goods before that download ends, the late result overwrites the new goods' title with the old one. Each row should always show its own goods' name right away, and a tag icon should only ever decorate the goods it belongs to.

Right now, binding a row sets the title synchronously only when the item has no tag. When there is a tag, the code leaves the TextView untouched and starts a background download. When the download ends, it posts a runnable to the view that sets either a spanned title with the icon or, on failure, the plain name. The row's view is recycled, so until that post runs, the title shows whatever text the view last had. The posted runnable also writes unconditionally. A download started for an earlier item therefore overwrites the title of whatever item the view shows now.

I'll mark the title view with the item it is bound to, using the view's tag on every bind. Both posted runnables will return early when the tag is no longer that same item, and the identity comparison is enough because the reference is what changes on rebind. In the tag branch I'll also set the plain name up front, so a title is visible while the icon loads. Cancelling the background download on rebind would be heavier and would still race with a post already in the queue. The stale check at the point of writing covers every ordering. An item with a null name now gets an empty title instead of stale text. While in the download helper, I'll open the URL stream in try-with-resources so it is closed whether or not decoding succeeds.

The test should bind a tagged item to a row, then replace the data with an untagged item and confirm the same title view is reused. It should wait until the download thread has finished and then drain the main looper. Finally, it asserts that the title is the second goods' name and not the first.